The texture packer helper package is named with a typo, "texturepkackerLib", instead of "texturepackerLib". Every import carries the misspelling, which makes it hard to search for and easy to mistype. We want the package spelled correctly everywhere it is declared or imported, with no change in behaviour.

This class holds the texture regions for the menu and play screens. It imports TexturePack, TexturePackLoader, TexturePackTextureRegionLibrary and pikachu from vn.calvevik.texturepkackerLib, so it depends directly on the misspelled package. I am renaming the package itself and not adding aliases or a second package that forwards to the old one. Java has no package aliases, and keeping both names would just leave the typo around. The files in that package move to vn.calvevik.texturepackerLib, and their package declarations change to match. That includes the region-id class and the test that uses assertEquals and assertThrows.

Here only the four import lines change. The class names stay the same, so nothing in the body needs editing. Other classes that import from the old package still need a look, because any that are missed will fail to compile. The move has to be a real directory move so the source path matches the new package. The existing tests, now in the renamed package, should still pass with no change in behaviour. A clean build is the real check that no reference to the old name is left.